When the live news page is the pager's first page, it stays blank with a spinner. The pager marks it visible before its view is built, so nothing loads. The page should show the live news content as soon as its view exists, however visibility and view creation are ordered.

Right now `setUserVisibleHint` only calls `loadView(Constant.LIVE_NEWS)` when the shared `Constant.webView` is non-null. That static probably points to whatever web view was last set up, which may belong to another page or be stale. It tells me nothing about whether this fragment's own view exists. A pager sets the hint on its first page before `onCreateView` runs. The hint arrives with no view, and nothing loads later, so the progress bar keeps spinning. I'll gate on `getView() != null` instead, which is tied to this fragment's view. At the end of `onCreateView` I'll also load when `getUserVisibleHint()` is already true. One caveat: at that point `getView()` is still null, so `loadView` has to work from the freshly inflated view and not through `getView()`. That needs a look. If the hint is set after the view exists, only the setter path loads.

Another activity's refresh path now clears `Constant.MobileVersionLive` next to `Constant.HindiNews`, probably so stale shared data doesn't linger. The test should add the fragment to a host activity after calling `setUserVisibleHint(true)`. It then checks that the fragment's web view last loaded the live news HTML.